In LocalPlayer.releaseStone, the value returned by game.getTurnType() is held in a variable called inHand, which suggests a count of stones in hand rather than a turn type. That misleads anyone reading the drop logic. The variable should be named for what it actually holds.

Right now releaseStone stores game.getTurnType() in inHand. It then checks whether the stone is locked, whether turn type 2 is allowed, and whether the stone's color matches Board.colorForPlayer(game.getNextTurnColor()). If all three hold, it calls tryMove(2, position, 0). Otherwise it drops the stone, but only when that stored value is not 2. The comment above already talks about getTurnType(), so the name inHand conflicts with both the comment and the comparison against 2. I'm renaming it to turnType. It's a pure rename, so behavior, the branch order and the comparison against 2 all stay the same.

I could also name the constant 2, but I'd rather keep this to a name-only cleanup. It belongs with similar renames elsewhere, such as humanPlayerColor to localPlayerColor in StageBadgeView and pages to turns in BoardPlayer.onGameChanged. No new test is needed. The existing behavior around dropping and locked-stone removal should simply still pass.